The relative-time label crashes when it gets a date-time string with no zone or offset, such as "2026-01-01T10:00:00". It should not take the screen down. It should fall back to "just now", as it already does for a string it cannot parse.

Today `formatRelativeTime` parses with `DateTimeFormatter.ISO_DATE_TIME` and hands the result to `Instant.from`, catching only `DateTimeParseException`. A zoneless string parses without error, because the offset is optional in that formatter. `Instant.from` then has no offset to work from and throws a plain `DateTimeException`, which the catch misses. That exception escapes the composable. The fix is to catch `DateTimeException`, the parent type, so both failures reach the existing `just_now` fallback. I'll add a comment saying it covers both cases, and swap the import.

I could instead assume UTC or the system zone for local date-times. That guesses at what the server meant and could show a confidently wrong age, so I keep the existing fallback. The test should render `RelativeTimeText("2026-01-01T10:00:00")` and expect a second "just now" node alongside the one already there, so it needs to count matches rather than assert a single node.